The order time attached to Renren payments is formatted on a 12-hour clock with no AM/PM marker, so an order placed at 14:05 is recorded as 02:05. Afternoon and morning orders become indistinguishable. The order time should show the correct 24-hour hour of day.

RenrenPaymentManager builds strOrderTime by passing nTimeStamp to DateFormat.format with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 1–12 hour field and there is no AM/PM field. Every time from noon onward therefore looks like a morning time, and midnight prints as 12. Anyone reconciling orders by time, whether on Renren's side or ours, gets an ambiguous or wrong value. The fix is to use the 24-hour field "HH", which gives 00–23.

I prefer that over appending an AM/PM marker because a fixed 24-hour "yyyy-MM-dd HH:mm:ss" is locale-neutral. A marker would be localized text. Nothing else in this spot changes: strTimeStampSec and strOrderId are still built from nTimeStampSec the same way. The existing comment notes that the int cast in strTimeStampSec can overflow, and that is a separate problem. A test should format a known afternoon timestamp and expect an hour such as 14. It should also check that midnight gives 00.